When I edit a saved address and save it without picking a new place on the map, the stored position changes: the detail text gets mixed into it. The position should stay exactly as saved unless I choose a different place on the map.

In edit mode the activity fills its fields from the passed bean. It sets `name` to `addressBean?.position` and `address` to `addressBean?.detailAddress`. On save, "position" is sent as address + name. So an untouched edit sends the detail address followed by the old position, and every save grows the position further. The fix is to seed `address` with the saved position and set `name` to an empty string. The concatenation then reproduces the original position, and a later map pick overwrites both fields as it does for a new address. I could instead special-case the save path to send the stored position when no map pick happened. That would need extra state, while the single address + name rule already serves both the new and edit flows.

There are two things I still need to check. First, the detail field must still be filled from `detailAddress` elsewhere, because `address` no longer carries it. Second, a null position could turn into literal text when the two fields are joined. The test should add an address, open it for editing, save, and assert that the same record keeps its original position while the detail, tag and area code changes are saved.